The shared helper class `TextFormatter` is misnamed. Besides text handling, it also does Android version checks, bitmap decoding, toasts, widget mode updates, message writing and version comparisons. Callers in authentication, permissions, backup, operator handling and presets all depend on it under that name. That misleads readers, and it is split across two packages in at least one import. The helpers should live under `MessageUtil`, with behaviour unchanged.

In `SubscriberAuth`, `TextFormatter.isAndroidQOrLater()` decides three things while building and parsing the authentication request. It chooses between `AUTHENTICATION_SERVICEID` and `SERVICE_ID_OLD`. It decides whether the MSISDN is MD5-hashed with `CryptoUtil.md5`. It decides whether the response description is decrypted with `CryptoUtil.decryptUrlParam`. None of that logic should change. Only the owner of the version check moves to `mail.util.MessageUtil`, so I swap the import and the three call sites and leave the branches alone. A thin forwarding alias kept in `TextFormatter` would mean two names for the same helper. Moving every caller at once is cleaner.

The same rename runs through `PresetMessageManager`, `ContactInfoCache`, `AddressUtil`, `PresetPrefs`, `PermissionUtil`, `PreinstallWorker`, `OperatorManager` and `BackupRequest`. It covers the Q, R, S and 14 version checks, `isVersionNewer`, `isContentAppUpdateNeeded`, `isSpecialDevice`, `decodeBitmap`, `makeToast`, `updateWidgetMode`, `getPendingMessageType` and `writeMessage`. `MigrationBaseFragment` imports `util.TextFormatter` rather than `mail.util.TextFormatter`, so that caller needs a look to confirm it ends up on the same `MessageUtil`. Any remaining `TextFormatter` references elsewhere probably need the same treatment, or the build breaks.

A test should pin down that, on Q and later versus earlier, the service ID chosen, the hashing of the MSISDN and the decryption of the description are the same as before.